The Payment activity calls unclear short-named methods, r() for the fragment manager and v() with d(true) and e(true) for the action bar. These don't match the public AppCompat API, so the screen is hard to read and likely won't build against the current libraries. The tabs and back/home button should keep working through the standard API.

Right now the Payment screen builds its FragmentTabsAdapter from r() and configures its toolbar through v(), calling d(true) and e(true) on the result. Going by the surrounding usage, these map to the support fragment manager and the support action bar enabling "home as up" and "show home." The adapter itself is moving to extend FragmentPagerAdapter, so it needs a real FragmentManager handed in. The sibling activities are getting the same treatment. Keeping aliases or helper wrappers instead would just keep the unclear names around, so I'll call getSupportFragmentManager() and getSupportActionBar() directly.

The null check on the action bar stays, because setSupportActionBar runs just before it. This screen sets no title, unlike the others, and I'll leave it that way. The tab labels "Panding" and "Success" stay as they are. A test should confirm that the two tabs attach to the pager and that the up arrow is visible. onOptionsItemSelected probably handles home, but I still need to check that.